The tablet list adapter has several casts that do nothing: the context assigned to the activity field, and the results of inflating the "à la une" cell layouts. They trigger redundant-cast warnings and make readers think a type conversion is needed. Please remove them without changing how the adapter behaves or builds its cells.

In the constructor, the adapter casts `context` to `Activity` before storing it in `mActivity`. In the "à la une" building code, it casts the result of `View.inflate` to `ViewGroup` before assigning it to `cellView`. For these assignments to compile without the casts, `context` must already be assignable to `mActivity`'s type, and `cellView` must be declared as a `View`. That means the casts add nothing. The `ViewGroup` cast is worse than useless, because the value is stored straight back into a `View` variable. It only adds a runtime check and hints at a type requirement the code never uses.

The uses of `cellView` that are visible only call `findViewById`, which works on any `View`, so nothing needs a `ViewGroup` there. I drop the casts instead of retyping the variables, because this keeps the declared types unchanged. I still need to check the parameter and field types in the class to confirm they line up. The code should build without warnings, and a test should confirm that the single-line and two-line cell layouts still inflate and fill the same items.